The settings database helper opens query cursors in its read, update, delete and fieldside methods and never closes them. It only closes the database. On Android this produces "cursor finalized without prior close" warnings and slowly leaks native resources, since these settings methods run often. Every query cursor in this class should be released once the method is done with it. Behaviour and return values must not change.

Each method in DB_settings follows one pattern. It gets the database, queries a table, and walks the cursor with moveToPosition. It builds a list of HashMaps, or deletes and updates rows by the id in column 0, or reads the fieldside int from column 1. Then it calls sqldb.close() and returns, and the Cursor is never closed. Closing the database does not free the cursor's window in a way Android accepts, so the GC finalizer complains and the memory lingers until collection. The fix is to call cursor.close() in every one of those methods, just before sqldb.close(). By that point the last read from the cursor, such as cursor.getString(0) in the update path or getInt(1) in the fieldside getter, has already happened. I am keeping the explicit close rather than moving to try/finally or try-with-resources. The DB_chars cleanup is taking the same approach, and the project probably targets API levels where Cursor isn't AutoCloseable. This leaves a leak if a query throws, which I accept for now.

In the methods that only delete or update inside the loop, the close must come after the loop, not inside a branch, so it runs every time. A test should check that each public method returns the same data as before. It could run under StrictMode with detectLeakedClosableObjects enabled and check that no leak is reported.